In ExpDate, the parameters of equals and compareTo are called arg0, a placeholder-style name that tells a reader nothing. Give them meaningful names, in line with the rest of the codebase, so the methods read clearly. Behaviour must stay exactly the same.

Today equals in ExpDate takes a parameter named arg0, checks that it is an ExpDate, casts it, and returns true when compareTo gives 0. compareTo also takes arg0, casts it when it is an ExpDate, and compares the two m_oDate Calendars. The name arg0 hides what the argument is. Since Object.equals and Comparable.compareTo both take a plain Object, I'm renaming the parameter to obj in both. I'm deliberately not touching the logic, the instanceof checks or the raw Comparable type. Changing any of those would alter behaviour and goes beyond a rename.

Because a parameter name is local to its method, no caller is affected. I only have to catch every use inside each body: the instanceof test and the cast. The same cleanup is probably happening in other files, and each one is a self-contained rename. Existing tests for equality and ordering, including the non-ExpDate branches, should keep passing unchanged. That is all a test needs to confirm.